When the MSA SDK returns an unrecognised code, or InitSdk throws and the code stays 0, the helper sends no reply, so the Flutter call for getOaid, getVaid or getAaid hangs. The plugin also keeps only the latest result, so overlapping calls get lost. Every identifier call should get exactly one answer, in order.

Right now handleResultCode answers the known failure codes through onSupport with an empty supplier. Codes 1008614 and 1008610 leave the reply to a later onSupport call. The default branch only logs "unknown code" and returns. init starts result at 0, so a throwing InitSdk lands in that default branch, and the Dart side waits forever. I'll make the default branch call onSupport(emptySupplier) so it is answered as a failure like the others, and I'll fix the two comments that describe the old silence. I'll keep the async codes as they are, because they really do reply later.

In the plugin, a single methodResult field means the last call wins, and earlier calls never complete. I'll queue each identifier call's result and have onResult poll the oldest one, dropping answers when nothing is waiting. The tests should cover: 0 and an arbitrary code like 42 now produce a reply, 1008610 and 1008614 still do not, and two pending calls are answered in order while a third onResult is ignored.